On the "start inspection" form for daily inspections, tapping submit after filling in everything does nothing. When a field is missing, the screen shows the "please input full info" toast. When the form is complete, no record is built and nothing is sent to the server, so a new daily inspection can never be created from this screen. Submitting a complete form should upload the inspection with its videos and pictures, so it shows up in the daily inspection list like any other record.

The submit check in DailyInspectionAddActivity only covers the failure case. If tvAddress1, tvContent or the other fields checked before them are blank, it shows R.string.please_input_full_info. Otherwise it falls through and does nothing. The view's updateLocate still takes a MutableList<String>, but the new DailyInspectionAddContract declares updateLocate(positions: List<String>), so I have to widen the parameter to List to match the contract. The time picker calls TimeUtil.changeTimeFormat with a timeFormat named argument. The parameter is probably called format2 now, so that call has to use format2 = "HH:mm:ss" to compile.

In the else branch I build the request shared with AddDailyInspectionActivity, which now uses the daily_inspection_* and *_union field names, and hand it to mPresenter?.addData together with adapterVideo.data and pictureList.data2. The presenter then uploads the media before it calls uploadSafeDailyInspection. I pass the arguments positionally with blank or zero placeholders for the rectification and recheck fields this form doesn't collect. I fill in organId, personId, mDate, the tvAddress2 text, the tvContent text and sourceRisk. Positional order is fragile, so I need to check it against the parameter order of the RInspectionAdd constructor. A test should fill in the form, submit it, and check that the server's SafeDailyInspection records gain a row with the chosen organ, person, date, position and content. It should also check that an incomplete form still only shows the toast.